The test for the home screen's AI button only checks that a logged-in user reaches the AI screen, and it fires the click directly instead of tapping. We want it to also check that a logged-out user who taps the same button is sent to the login screen. It should use a real touch, so the test catches breakage in the touch path too.

Right now `homeOpensTheAiScreen` builds `MainActivity`, calls `performClick()` on `ivAi`, and asserts that the next started activity is `AiActivity`. `performClick()` skips the touch dispatch path entirely, so a view that can't actually be tapped (not laid out, covered by something, intercepted by a parent) would still pass. It also never covers the logged-out branch, which is probably where the AI entry redirects to login.

I'll switch to the shared `touch(laidOut(...))` helpers that the other screen tests in this batch now use. That way the tap goes through real dispatch on a laid-out view. After the first assertion, I'll log out via `LoginSession.getInstance().logout()` and tap `ivAi` again on the same activity. This time the next started activity should be `LoginActivity`. The view is already laid out, so the second touch doesn't need `laidOut`. Reusing the same `MainActivity` pins down that the login check runs at tap time, not once at setup. The test name should say both outcomes, and I need imports for `LoginActivity` and `LoginSession`.